The compass view's method for picking a compass face, `renewCompass`, takes a parameter called `commitedStyle`. The name is misspelled, and it suggests some "committed" state that has no meaning inside the view. Anyone reading or calling the method has to work out that it is simply the style number. Rename it to something plain and correctly spelled. The method must behave exactly as it does now.

Right now `renewCompass` returns early if `viewWidth` or `viewHeight` is still zero. Otherwise it compares its integer argument against 1 through 5. Each value decodes the matching `subcompass_N` drawable from `res` and scales it to the view size into `bit_map_compass`. Any other value leaves the current bitmap as it is. The only problem is the argument's name, `commitedStyle`. It is misspelled, and "committed" probably reflects how a caller thinks about the value, for example a preference the user has confirmed. It doesn't fit the view, which only needs to know which face to draw.

I'll rename it to `style` and update every comparison in the if/else chain. In Java a parameter name isn't part of the method signature, so callers won't need any changes and the class API stays the same. I considered making the chain a switch, or looking up the drawable by index, since the five branches are nearly identical. I'm leaving that for separate work so this change stays a pure rename and behaviour can't drift. The early return, the handling of out-of-range values and the scaling all stay exactly as they are. No new test is needed. The existing behaviour is what should hold: a value from 1 to 5 after layout swaps the bitmap, and anything else, or a call made before the size is known, does not.